Our hand-written subscription classes, ScalarSubscription among them, are built against local Subscriber and QueueSubscription types. So they cannot be handed to RxJava 2 subscribers or take part in its operator fusion. They should work as real Reactive Streams subscriptions inside RxJava 2 chains.

ScalarSubscription currently imports app.progress.Subscriber and queue.QueueSubscription. It wraps an already-known value and tracks delivery in its AtomicInteger state, with 0 meaning not yet delivered and 1 meaning delivered. Its queue methods such as offer(T) just throw UnsupportedOperationException. To plug it into RxJava 2, I switch the imports to org.reactivestreams.Subscriber and io.reactivex.internal.fuseable.QueueSubscription. I also bring in SubscriptionHelper, probably for request validation. The RxJava QueueSubscription interface declares a two-argument offer as well, so I add offer(T, T), which throws the same way. I keep the class rather than reusing RxJava's own scalar subscription, so the state semantics stay as documented.

The same migration has to hit EmptySubscription, SingleValueSubscription (moving onto BasicIntQueueSubscription) and ScalarDisposable. A test with TestSubscriber should pin down several things. The value is delivered only once across repeated request calls. A cancel inside onNext keeps onComplete back. ASYNC fusion is refused, ANY is granted as SYNC, and poll returns the value once and then null.